The URLs the app opens in its web view carry inconsistent query parameters. Some click handlers append device info and others append URL params, so the pages get different data depending on the entry point. Every opened page should receive the same common parameter set.

The personal activity click listener reads `startup_profile_page_url` from shared prefs. When that URL already contains "?", it appends "&" and then `AppInfoUtil.getDeviceInfo(adapter.context)`. Otherwise it appends "?" and the same info. Some other handlers build their URLs the same way but call `getUrlParams` instead, so the parameters a page receives depend on which screen opened it. I want every handler to call one shared `AppInfoUtil.getCommonParams` so the set of parameters is defined in one place.

I keep the "&" versus "?" branching exactly as it is. An empty saved URL still produces "?" plus the parameters. The same swap goes into the personal profile, doctor advice and update dialog listeners, and probably into other callers of `getDeviceInfo` and `getUrlParams`, which I still need to search for. A test should check that for a URL with and without "?", the result is the base URL, the right separator, and the common parameter string.